On the comments screen, the hot-comments and all-comments requests run in parallel. If the all-comments request fails and the hot-comments one then succeeds, the error page is replaced by the success view, so the user sees an empty or partial list with no retry option. Also, a post with no comments field in the response currently crashes. The error page should stay visible when all-comments fails, and an empty comment list should load cleanly.

In CommentsFragment, the hot-comments callback calls loadService.showSuccess() whenever it gets past its early return, before checking response.isSuccessful(). The all-comments callback, when it fails, calls loadService.showCallback(ErrorCallback.class). The comment there says the countdown is skipped so the merge does not happen. The order of the two callbacks isn't fixed. When the all-comments failure comes first, the later hot-comments response overwrites the error page. I'll keep a boolean field on the fragment that records whether the current all-comments request failed. I'll reset it to false next to allCommentsList.clear() when a new request starts, and set it to true just before the error callback is shown. The hot-comments path then only calls showSuccess() when the flag is false.

I prefer this to reordering the requests or chaining them, because it keeps the parallel loading and the countdown merge as they are. The reverse order, where hot comments succeed first and all comments fail later, already ends on the error page, since the failure shows it last.

Separately, infoResponse.post.comments can be null, and the for loop would then throw. I'll fall back to an empty ArrayList there.

Tests should cover three cases: the all-comments failure arriving before the hot-comments success keeps the error page; a retry clears the flag; and a null comments field gives an empty list without crashing.